The activity that lets users pick a background from the gallery and share the finished image refers to Intent constants by their fully qualified name, android.content.Intent, even though Intent is already in scope. This is noisy and inconsistent with the rest of the code. The goal is to use the short Intent name everywhere, with no change in behaviour, matching the same tidy-up in the main screen.

In FinalAct, the gallery case for R.id.bgalalry1 builds its picker intent with android.content.Intent.ACTION_GET_CONTENT. The share method sets android.content.Intent.ACTION_SEND and passes EXTRA_TEXT and EXTRA_STREAM through the same long prefix. Nearby lines in those same methods already use the short name for Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.createChooser, so Intent already resolves to the android.content class. The full prefix adds nothing. It only makes the code read as if two classes are involved. I swap each qualified reference for the short Intent form. The constants stay the same, so the action, type, extras, flags and chooser all behave exactly as before.

I keep this to a rename and leave the surrounding logic alone, including the "return-data" extra and Uri.fromFile. Changing those would alter behaviour, which is beyond a readability tidy-up. MainActivity gets the same treatment: View.OnClickListener, Intent.ACTION_PICK, MediaStore.ACTION_IMAGE_CAPTURE, and RESULT_OK in place of -1. The only risk is name resolution. If the build compiles, that is enough, since no runtime test can tell the two forms apart.